The phone-change screens rely on an activity-host interface that exists in two places under the same name, and the recovery screens use several overlapping host interfaces. Hosts should each have one consistent contract, so that each activity implements the same thing its fragments and callbacks check for.

Today OtpNavigator, running on the main thread after the validation message is sent, checks whether the fragment's activity is a navigation.ActivityHost. If it is, it casts the activity to ChangeUsernameActivity and builds the OTPActivity intent, putting the phone into the recoveryEmail field of a SignInState. Meanwhile ChangeRegistrationEmailActivity implements a host.ActivityHost from a different package. The recovery fragments and callbacks are split across RecoverActivityHost and RecoverInputHost. I am moving the phone and email hosts onto one host interface in the host package, and the recovery ones onto RecoverListener, rather than keeping two same-named types side by side.

The instanceof guard is the fragile point. If ChangeUsernameActivity stops implementing the type OtpNavigator checks for, the check quietly fails and the OTP screen never opens, with no error. So OtpNavigator, ChangeUserPhoneFragment.navigateBack and ChangeUsernameActivity must switch together. The direct cast to ChangeUsernameActivity stays as it is, so a different activity implementing the shared interface would probably still fail that cast; I should look at that next. A test should check two things: sending the message from ChangeUsernameActivity starts OTPActivity, and a detached fragment opens nothing.